The danmaku colour adapter's `onBindItem` names its data parameter `any`. That reads like Kotlin's `Any` type and makes the body confusing. Give the parameter a clear, descriptive name so the binding code is easier to read, and keep the behaviour exactly the same.

In `DanMaKuAdapter.onBindItem` the second parameter is called `any`, with the type `Any?`. The body then smart-casts it with `any as DanMaKuBean` and reads `any.back_color` and `any.text_color` to set the tint and text colour of `colorText`. A value named `any` sitting beside the type `Any` is hard to read, and it hides what the value really is: the bound data item. I'll rename it to `item` and update the cast and both property reads. Nothing else refers to the parameter, so the layout sizing and the `selectedPosition` check stay as they are.

Kotlin warns when an override renames a parameter of its supertype, because callers using named arguments would break. So I need to check what the base adapter declares, and ideally use the same name there. Adding a local `val item = any as DanMaKuBean` would also work, but it keeps the confusing name and adds a variable for no gain. Since this is a pure rename, a test only needs to confirm that cells still show the bean's back and text colours.